DataStoreSource takes its store as an opaque `o2.j_2` type. Its contract is therefore unclear, and every caller, including ServiceProvider, has to cast to that unclear type. The source should accept an ordinary Preferences DataStore, so its dependency reads clearly and wiring it up needs no mystery cast.

DataStoreSource already uses Preferences DataStore APIs such as `edit`, `stringPreferencesKey` and `first` on its `dataStore` property. Its constructor, though, declares that property as `o2.j_2`, a type whose meaning is unclear. In ServiceProvider, case 7 builds DownloadRepository with a DataStoreSource and casts `component.dataStoreProvider.get()` to that same opaque type. The declared type hides what the class really needs, and it ties callers to that name.

I will type the parameter as `DataStore<Preferences>` and add the `androidx.datastore` imports in both files. I will change the ServiceProvider cast to match, so the two sides agree. I am keeping the cast rather than changing the provider's return type, because the provider is shared. That cast is unchecked on the generic, so it only holds if the provider really yields a Preferences store, and I should confirm that. I also need to check the other construction sites of DataStoreSource. A test should build a DataStoreSource over a real Preferences DataStore and check that the notification options save and reload.